The image details dashboard screen refers to its image-loading, zoom and local-broadcast classes through short package names that probably do not match the libraries the project actually depends on, so it likely fails to build. It should reference the real Universal Image Loader, PhotoView and AndroidX LocalBroadcastManager types, like the sibling detail screens. Pinch-zoom with fit-centre scaling and the result code handed back to the calling screen when it closes must keep working as before.

Right now the activity imports FailReason from imageloader, ImageLoadingListener from loading, ImageViewAttacher from photoview and LocalBroadcastManager from localbroadcast. Those packages probably are not what the dependencies provide. The actual classes are FailReason and ImageLoadingListener under com.nostra13.universalimageloader.core, PhotoViewAttacher under uk.co.senab.photoview, and LocalBroadcastManager under androidx.localbroadcastmanager.content. The other detail activities and the details fragment need the same corrections, so I'm using identical import paths everywhere to keep the screens consistent. Since the zoom helper class is PhotoViewAttacher and not ImageViewAttacher, the mAttacher field type and its constructor call have to change as well. The setScaleType(FIT_CENTER) call stays as it is, because PhotoViewAttacher exposes that method. I'm fixing the imports to point at the real libraries rather than adding local wrapper classes with the short names, since wrappers would only hide the mismatch.

In the dismiss handler that closes the screen, the bare setResult(9854, resultIntent) call sits inside an anonymous callback. I'm qualifying it as ImageDetailsDashActivity.this.setResult so it clearly goes to the activity and not to any member the callback type might have. The result code and the finish() call stay the same. I still need to check that the remaining LocalBroadcastManager and ImageLoadingListener uses compile against the real APIs. To verify, the module should compile, zooming should work on imgFullPhoto, and the caller should receive 9854 when the activity closes through that dialog path.